The request builders name their input parameters `param`. Nearby locals carry names like `fromNode`/`toNode` even though they hold coordinate systems, not XML nodes. That makes the code harder to read and review. The parameters and locals in the raster-info and project request builders should have descriptive names. Behaviour, the generated AXL, and the public method signatures (apart from the parameter names) should stay exactly as they are.

`RasterInfoDocumentBuilder.constructRequest` takes an `ImageLayer` called `param`. It reads the layer ID, the raster object's X and Y, and optionally the coordinate system ID from it. The same pattern appears in `ProjectDocumentBuilder.constructProjectRequest`, where a `Project` is also called `param`. There, `CoordSys` values sit in locals named `fromNode` and `toNode`, which wrongly suggests DOM nodes. I'll rename the parameter to `imageLayer` here, and to `project` in the project builder. I'll also rename `fromNode`/`toNode` to `fromSystem`/`toSystem`.

This is a pure rename. Java parameter names don't affect callers, so nothing outside has to change. The null check on `getCoordSys()` and the return-null-on-exception behaviour stay as they are, and so does the Javadoc noting that contrast with `ProjectDocumentBuilder`. In the project builder I'll drop the `Hole` and `Node` imports; they are probably unused, but I'll let the compiler confirm that. I'll also trim the doc comment so it no longer singles out ClassCastException from ring or hole types. The real risk is a missed occurrence, which the compiler would catch. Existing tests comparing the generated request strings should still pass unchanged. A quick check that a layer with and without a coordinate system produces the same output as before is enough.